The ad helper code carries redundant constructs: boolean ternaries that return literal true or false, extra parentheses around casts and comparisons, and a needless local alias with a redundant View cast. Clean these up without changing any ad behavior, so the code is easier to read and lint warnings go away.

In AdHelper, isInterAdReady returns `isFirst2RequestInter ? false : true`, which is just the negation. The isTop line in the banner setup wraps an equals("top") result in `? true : false`. The splash call casts the decor view with an extra pair of parentheses around the getDecorView() expression. None of these change behavior. I rewrite each as the plain expression. Because precedence is unchanged, the cast still applies to the full method-call chain. The comments about the flag never resetting and about the splash covering the whole window still hold.

The same cleanup applies to the other helpers. In ChannelAdBannerHelper the local bannerview only aliases mBannerView, and getParent() is cast through View needlessly. Once those go, the View import is probably unused. I still need to check the rest of that file before I drop the import. UpAdConfig has a parenthesized equals. There is no new behavior to test. A useful test would check that isInterAdReady is the inverse of the flag and that location "top" versus "Top" still gives true versus false.